When the FTP log grows too big and is trimmed to its newer half, the cut can land mid-line, so the kept log starts with a broken entry. Also, the later check over log entries seems to swap out the log window's table data. Trimming should keep whole lines, and the window's table should stay intact.

The trimming code reads the whole log into `contents` and keeps `contents.substring(contents.length() / 2)`, rewriting the file with that. Half the character count almost never falls on a line boundary, so the first kept line is a fragment. I'll instead search for the next `Globals.line` at or after the midpoint and start just past it, which keeps whole entries and still drops about half. This assumes a separator follows the midpoint; a log written line by line should have one, but that case is worth a quick look.

The second problem is in the method that scans entries from the last row backwards and counts `foundFiles`. It assigns a new `MyTableModel` built from `LogData` and `LogBookColumns` to `LogModel`, probably the field the log window's table uses, so the table loses its model. A local `DefaultTableModel` avoids that and leaves the loop unchanged. Tests should check that a trimmed log starts on a full line and that the window's table keeps its model after the scan.